In the live chat list, every message gets the same item id, so the id does not identify the message at a given position. It depends on whichever row was built last, or on the last index before any row exists. The list can then mix up rows when messages arrive or views are recycled. Each position should get its own id.

Right now `getItemId` ignores its `position` argument. If the adapter's `view` field is set, it returns `view.getId()`, which is whatever the last built row carries. Otherwise it returns `getCount() - 1`, for example 4 when there are five messages. So all rows report the same id at any moment, and the value shifts as rows are built. Meanwhile `hasStableIds()` returns true, which tells the list it can trust these ids to track items across data changes. That claim is false here and is probably what makes rows get confused.

The simplest honest fix is to return `position` and to stop claiming stable ids. A position-based id changes when messages are inserted ahead of an item, so `hasStableIds()` has to return false. Deriving an id from the `Message` itself would give true stability, but I don't want to assume the message carries a usable unique key. The doc comment needs updating to match. A test should check that `getItemId(i)` equals `i` whether or not a row has been built, and that `hasStableIds()` is false.